The native ad and bridge handlers take an `ArgumentSource` type, imported from a different package in almost every file. The calls actually come from Flutter's method channel. Handlers such as `setLimitedAdTypesInitData` should accept Flutter's `MethodCall` directly, so Dart calls reach them without an intermediate wrapper and the handler signatures agree across files.

Today `setLimitedAdTypesInitData` takes an `ArgumentSource` imported from `channel`. Other handlers import the same-named type from `arguments`, `methodchannel`, `config`, `bridge` or `dartcall`. That inconsistency is probably why these signatures don't line up with what the method-channel handler really holds, which is a `MethodCall`. The method only reads `call.arguments` for its log line and pulls individual values by key. `MethodCall` offers the same surface: a public `arguments` field, a generic `argument`, and `hasArgument`. So I can swap the parameter type and import and leave the body alone. I prefer that over writing an adapter that turns `MethodCall` into `ArgumentSource`, which would keep the scattered imports alive.

The body stays as it is. The interval is still parsed outside the try, and the phase is still not saved when that throws.

This must land together with every other handler, with `MaxInterface`, and with all callers. Any caller still building an `ArgumentSource` needs a look.

A test should build a `MethodCall` with an arguments map and check that the limited-ad-type data is parsed and saved exactly as before.